The player field that stores where someone stands in the lineup is called "pace", which reads like a speed attribute. It is really a lineup spot: values below 33 are positions on the pitch (1 is the keeper), 33 and above is the reserve, and 42 marks a player who was substituted off. This misleads anyone reading the match generator, the squad code or the tests, and it clashes with the real speed and attack scores. The field, its accessors, the category helper and the related comments should say "lineup spot", with match behaviour and saved data staying exactly the same.

Right now the match generator reads and writes a player's lineup position through getPace and setPace. The uses are consistent. A value below 33 means the player is on the pitch. A value of 1 is the keeper. 33 means benched or sent off, and 42 means substituted out. Squad.assignSlots groups spots into categories through Horse.getPaceCategory. Ratings come from ratingFor(pace) and getPaceRating. Nothing here is about speed. The name is just wrong, and it sits next to computeSpeedScore, which invites confusion. The class comment in the generator even says "players at pace below 33", and I had to read the Squad comments to learn what that means.

I want a pure rename with no change in behaviour. In Horse, the field becomes lineupSpot, the accessors become getLineupSpot and setLineupSpot, getPaceRating becomes getLineupRating, and getPaceCategory becomes getSpotCategory. The parameters of ratingFor and getTypeFactor change from paceType to spot. In Squad, the assignSlots parameter and the comments that mention pace change the same way. In the match generator, every call site is updated the same way. This covers noteLineup's keeper check and lineup key, lineup filtering by category, the count of players at 42, replace, the scorer rating in the goal chance, the red card sending a player to 33, picking the most tired non-keeper, and grading. The Javadoc that mentions "pace" gets reworded too.

An alternative would be to leave the stored field alone and add lineupSpot accessors that delegate to the old ones, or to keep getPace as a deprecated alias. I don't want two names for one value in a codebase this small. Every caller is in this project, so changing them all at once is cleaner. I am also not introducing named constants for 1, 33 and 42 in this pass. That would change more lines and mix a refactor into what should be a mechanical rename.

The save format is the part that needs care. Horse's load and save read and write this value as a short right after gradeSum. Renaming the field must not move it or change its type, or every later field in an existing save would shift. So I only change the identifier, and I update the comment that names the order to say "spot". The magic numbers also have to survive exactly: the comparisons with 33 and 42, the equality with 1, and the keeper exclusion in the tired-player search. Any slip from `>=` to `>` would change lineup counting.

Other code still calls the old names. The lineup view and its test, AufstellungViewTest, use getPace, setPace and getPaceCategory. Probably other views and the season logic do as well, including Horse.applyRaceResult, which counts games by spot. I'll rely on the compiler to find every leftover reference. I'll also grep comments and strings for "pace" so nothing stale remains, and check that no reflection or string lookup depends on the old method names.

For tests, the existing AufstellungViewTest cases are the right guard once they use the new names. Auto lineup should still give eleven players with exactly one keeper at spot 1. Strikers should fall in category 4, and the bench spacing should be unchanged. I'd also like a save/load round trip on a Horse with a non-default spot, for example 15 and 42, to confirm the value comes back and the following fields stay aligned. A generator test would also help: a substitution should move the outgoing player to 42 and give the incoming player the same spot, and a red card should leave the side one player short.